Several EventBus handlers and posters still compare or set message event codes as bare integers such as 80, 94, 22 and 69. This hides what each event means and makes it easy for a sender and its receivers to drift apart. They should refer to the shared, named event codes instead.

MaleDiscoverFragment.onEvent checks for the literal 80 and then calls requestManOnlineSwitch, and its comment has to explain what 80 means. The matching poster in NotifyPersonalRecommondActivity also sets 80 as a literal. Other classes already use MessageEventCode constants next to raw numbers in the same if chains, as LoginGuideActivity does with MESSAGE_EVENT_UNLOGIN_FINISH beside 94. So the code mixes both styles, and a literal is easy to mistype or to change in one place only. The fix is to give each code a name and use that name at both ends. I don't want a per-class local constant or a new enum, because MessageEventCode is already the shared place for these.

In this fragment that means importing MessageEventCode and comparing against UPDATE_GODDESS_RECOMMEND_ENTRY. The same name has to be used where 80 is posted, and the other literals get the same treatment in other files: 94, 22, 95, 69, 64, 67, 62, 61 and 41. Behaviour stays the same only if each constant's value equals the literal it replaces, which still needs a look in MessageEventCode. A test should post the event by constant and check that requestManOnlineSwitch is still triggered.